The settings list has a seventh entry, with action "7", whose title and icon are set from raw numeric resource IDs. Nobody reading the code can tell what the row is. The literal IDs also break whenever resources are regenerated. The entry should clearly be the guidelines row and point at the proper named string and drawable.

The activity builds its list of SettingItem rows one at a time. The row before this one, itemFeedback, uses R.drawable.ic_send_email. The row after it, itemExtra with action "7", passes getString(2132017976) and iconRes = 2131231100 as hard-coded integers. Those integers are only valid for one build of the resource table. If they drift, the row shows the wrong text or icon, or throws a resource-not-found error. The vague name itemExtra also says nothing about what the row is for. It should be the guidelines entry, so I'll rename it itemGuidelines and reference R.string.text_guidelines and R.drawable.ic_settings_guidelines.

I keep action "7" unchanged, because whatever dispatches on the action string probably keys off it. I still need to check that both named resources exist and resolve to the intended text and icon. The row's position before the AppConfig.loginEnabled login row stays as it is. A test should confirm that the item with action "7" shows the guidelines title and icon.